The download list and the download search results both show file sizes through an app-level size helper. Size formatting belongs with the shared infrastructure utilities, so both views should use the common formatter. Sizes should look the same wherever files appear, and the app-level copy should not be needed.

DownloadSearchResultItemView fills its size label with FileSizeUtils.formatFileSize(file.size), taking the helper from the app's own utils package. MyDownloadFileItemView.setSize does the same. The infrastructure package already supplies StringUtils2 and DateTimeUtil to these views, and FileUtil there also has a formatFileSize. I'll switch the import and the call in both views to FileUtil. Each is a one-line swap that leaves the text-setting and the highlight order alone. That order matters: highlightText still has to run after the name is set, because it reads the abbreviated name. Removing FileSizeUtils entirely would need a check that nothing else uses it, so that decision can wait.

The risk is that FileUtil formats differently, with other unit labels, rounding or spacing. A test should fix the output exactly, for example 20 bytes rendering as "20B" in the download list row. The search row should also still mark the key in "report.pdf", with exactly one coloured span.